The contact list test only proves that a contact I add myself shows up and opens for editing. It never checks that contacts saved by a different signed-in user stay out of my list. That check is needed to catch one account's contacts leaking into another's.

Right now contactWithPickedCodeIsListedAndOpensForEditing opens the 联系人 entry through MineMenu, taps fl_add, and checks that the new contact is listed and editable. Nothing in the test ever puts a second account's data on the backend, so a list that ignores who is signed in would still pass. The sibling tests for addresses, invoice headers and passengers are getting the same guard, and I want this one to match them.

Before opening the list, I sign in as another phone, 13700000009. That user adds a contact 孙七 through NetManager.getNet().requestAddContact, and I block on it so it is saved first. Then I open the list and use assertFalse to check that texts(list) does not contain 孙七. This probably depends on MineMenu.entry signing the test's own user back in, which I still need to check. I also need the assertFalse import here, and the NetManager import has to be in place. The rest of the add-and-edit flow stays as it is.